Period lengths and shifts are computed from day-of-month numbers alone. A period that crosses into a new month therefore gets a wrong, even negative, duration, or is refused. Moving a period's start date should adjust its duration by the real number of calendar days between the old and new start.

In UpdateStartDateTransaction the record stored at oldStartDate is looked up, and the offset is set to oldStartDate.getDate() minus newStartDate.getDate(). That offset is added to the duration. getDate() returns only the day of month, so moving a start from the 2nd back to the 30th of the previous month gives an offset of -28 instead of 3. The stored duration then shrinks badly and can drop below zero. The same subtraction appears in the calendar and home fragments and in the state replay, so I am fixing all of them together rather than only here.

PeriodCalendarUtil already has a daysBetween helper that HomeFragment uses for the days-remaining text. I will switch to daysBetween(newStartDate, oldStartDate), which keeps the same sign: moving the start earlier still makes the duration longer. I am not writing a separate month-aware calculation in this class, because the fragments should share one definition. The lookup still assumes a record exists at oldStartDate and throws otherwise; that behaviour does not change. A test should move a start across a month boundary and check the resulting duration, just as the calendar test now marks an end on the 1st for a period that began two days earlier.